LoadImageAction's invoke calls a null-check helper and a Glide entry point through short opaque names (Intrinsics.g, com.bumptech.glide.a.e(...).r(...)). A reader cannot tell what the code does. It should call the standard, readable Kotlin and Glide APIs instead, matching the neighbouring image loaders, without changing behaviour.

In both branches of the switch on code, invoke checks that view is non-null as parameter "it". It then builds a Glide request for uri through com.bumptech.glide.a.e(view).r(uri), hands that to MiscUtils.loadImageInto with the view, and returns UnitObject.INSTANCE. The names g, a.e and r say nothing about their roles. Related files are moving to Intrinsics.checkNotNullParameter and Glide.with(...).load(...), so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide and use them in both branches. The two branches currently do the same thing, and I'll keep them that way rather than merge them, so this stays a pure renaming. UnitObject.INSTANCE remains the return value. I should probably check that Glide.load(Uri) returns the request type MiscUtils.loadImageInto expects. A test should pin down that a null view still throws with "it" in the message, and that a non-null view gets the uri loaded.